The actual-cost mark list's adapter reads its Context through a name that does not match its base adapter's field, `mContext`. It should compile and colour unselected rows as before, consistent with the other adapters built on the same base class.

ActualCostMarkAdapter extends BaseRecyclerAdapter2. In the branch for rows that match neither selectedPosition nor selectedName, it calls `context.getResources().getColor(...)` to give the name view R.color.graytv and the value view R.color.blacktv3. The other BaseRecyclerAdapter2 subclasses, such as FileListAdapter, WorkLogAdapter, QuestionAnswerAdapter and DepartmentPlanAdapter3, are moving to `mContext` (and `mDatas` for the data list). So the base class probably exposes `mContext`, and `context` no longer resolves here. The inner adapters in SaleFragment and RentFragment move the opposite way, to `context`, so they probably sit on a different base class. I should check each adapter's parent before swapping names.

I could add a `context` alias or getter to the base class instead. But that would leave two names for one thing, and the other subclasses already use the field directly, so I only rename the reference. The selected branch, which calls Color.parseColor on the item's color, is not touched. A build check covers most of this. A UI test should confirm that unselected rows still show graytv and blacktv3.